The web page test's "open in browser" menu step is flaky. Whether the click is accepted depends on when another test last clicked the menu. The test should reliably get the view intent it expects, whichever tests ran before it in the same process.

In WebPagesTest, the test runs "menu more" and then calls activity.onMenuItemClick with a WrmMenuItem for R.id.webview_open. It expects the next started activity to carry Intent.ACTION_VIEW. The menu path probably goes through a fast-click guard in WrmViewUtils. That guard keeps the time of the last click in a static field, lastClickTime. A static outlives a single Robolectric test, so an earlier click can still be recent enough that this click gets swallowed as a double tap. No activity starts, and the assertion fails depending on test order and timing.

I don't want to weaken the guard in app code just for tests. Adding a public reset hook would also mean touching another file. So in the test, right before the click, I reset the static with ReflectionHelpers.setStaticField(WrmViewUtils.class, "lastClickTime", 0L). A short comment will explain why. The existing assertion on ACTION_VIEW stays, and it is what pins the fix down. The field name is a string, so a rename would only break at runtime. That is worth keeping in mind.